The player and live-streaming activities still carry placeholder names like s, i, e1, build and card for parameters and locals. This makes callbacks and playback setup hard to read. Rename them to say what they hold, without changing any behavior.

In LiveVerticalActivity, play(String s) takes a stream address and puts it into an AliyunLocalSource builder. It stores the built source in a local called build, sets setFoceQuality(mLiveStatus != 1), and then calls setLocalSource. The names s and build say nothing, and build reads like the builder's method name. I will rename them to url and localSource. The setFoceQuality call stays before setLocalSource and keeps the same condition. The builder variable keeps the name asb, to match the same pattern in the other player activity, where card is also becoming asb.

This is a readability pass only. Because s and build are locals and a parameter, nothing outside play needs to change in this file. The other files get the same kind of treatment: callback parameters such as gotResult's i and s become responseCode and responseMessage. A compile and a quick playback check are enough to confirm this. The main thing to pin down is that live and non-live states still pick the same quality flag.